The MANAD export writes wrong totals. The L990 count leaves out L800. The 9900 line that counts the 9900 records is fixed at 26 even when some L types have no rows. When no empenho was liquidated, the period header does not start at the fiscal year. Auditors reject files whose totals do not match, so the counts must match the file's real contents and the period must be correct.

In the exporter, the L800 writer prints its line but never increments recordCount. That means L990 and the 9999 total come out one short. writeRegistro9900 always prints "9900|9900|26". Eleven 9900 lines are unconditional, and each L type with rows adds one more, so 26 is right only when all fifteen L counts are nonzero. For the start year, the code keeps fiscalYear only when the query returns no row. An aggregate query probably returns one row with an empty value, so startYear becomes an empty string and the period field is malformed.

My fix increments recordCount in the L800 writer and updates the arithmetic comments in writeFechamento and the 9999 writer. For 9900|9900 I record lineCount at the start of writeRegistro9900 and add 10 to the rise. That rise counts one per L type with rows plus one for 9001, and it works whatever ran before. I prefer this to recomputing the conditions, because those could drift out of sync. The start-year check also has to reject an empty extracted string. The tests should count lines starting with "L" against L990, count the 9900 lines against 9900|9900, and check that 9999 equals the file size. With the liquidações deleted, the header should show 0101 through 3112 of the fiscal year.